The video player screen has races between its background work and the UI. If you switch videos quickly, an older Tencent lookup can still overwrite the current video URL and start playing the wrong clip. The Ali-info command and the video-list refresh share one command handle, so cancelling one can interrupt the other. The video list is also cleared and refilled off the main thread while the UI reads it, and a screen opened without a list has none to fill. Separately, the key download checks the wrong connection's response code. Playback and the list should reflect only the current request.

The Tencent branch starts a raw thread that assigns mVideoUrl straight from getTencentVideoUrl(source) and then sends MSG_ID_START_PLAY_VIDEO or MSG_ID_START_PLAY_VIDEO_FAILED. Nothing cancels it. If the user picks another video, the old thread can finish later, write its URL over the newer one and post a play message, so the wrong video starts. I don't want to add cancellation to a plain HTTP lookup. I'd rather keep the result in a local and hand it to the main thread with mHandler.post. There I compare source with mCurVideoId and drop the result if they differ. Only a matching result is assigned to mVideoUrl, and only then does the same message logic run. All reads and writes of mVideoUrl from this path now happen on the main thread, so the ordering question goes away.

The second problem is mCmdHandle. Both the Ali-info command and the video-list command use it, and each new command overwrites it. The video-list path calls interruptCommand(mCmdHandle) before starting, and that can cancel a running Ali command. Its own execCommand can also run on a handle the Ali path later replaces. The fix is a second field, mGetVideoListCmdHandle, used for the interrupt, the getHandle assignment and execCommand in that path. mCmdHandle stays with the Ali command. I'll rewrite the field's doc comment and the Ali method's comment so they no longer speak of a shared handle. The purchase activity has the same pattern with its coupons command, so its coupons handle gets split the same way.

Inside the video-list worker, mVideoList.clear() and addAll(videos) run on the worker thread, while the main thread reads the list for the player and adapter. The list is refilled in place on purpose, so other holders of the reference see the update. I'll keep that, but move the clear and refill into a runnable posted to mHandler. The success message is sent later from the same worker, so the refill probably lands ahead of it in the queue. One new case: mVideoList may be null when the screen opens without a list. Then clear would throw, so in that case I assign the fetched list directly and return. mPurchased, mGoodsId and mPrice are still written on the worker, and I'm leaving them as they are for this change.

The fragment that receives the list through the bundle uses addAll. If its view is created again on the same instance, the list would be duplicated, so it clears the list first.

While I'm in the download code, the key fetch opens keyConnection but reads the response code from urlConnection. The status check then tests the wrong request, and the key stream is read without its own result being checked. It should call keyConnection.getResponseCode().

Tests should cover these cases. A slow Tencent lookup for an earlier id must not change mVideoUrl or post a play message once mCurVideoId has moved on. Refreshing the video list must not interrupt an in-flight Ali command. After a refresh, the same list reference holds the new contents, or a new list is installed if there was none. The key download's status must come from the key connection.